The checkout tracking class CheckoutOmniture and several checkout service models are moving out of the legacy checkout package into a shared checkout package. The Kotlin UI code that references CheckoutOmniture still imports it from the legacy location. It needs to resolve against the new package so the booking module compiles and tracking keeps working.

This file imports CheckoutOmniture from com.cynorix.mobile.android.booking.legacy.checkout.tracking. That class is being relocated to com.cynorix.mobile.android.booking.checkout.tracking, so the old import stops resolving. The fix is to point the import at the new package. I'm not adding a typealias or a forwarding class in the legacy package. The other callers, the adapters and the upsell banner code, are switching to the new path directly, and a leftover shim would keep the legacy package alive for no benefit.

Only the package moves. The class name and how it is used stay the same, so no call sites in this file need touching. Its other legacy imports, such as PlanItHandler and GetPriceInfoContent, stay where they are. I still need to check the project for any remaining references to the old tracking path, including Java files and tests. A compile of the booking module is the real check here. Behaviour doesn't change, so existing tracking tests should keep passing unmodified.